Several controller classes have private helpers whose names are misspelled: "depedent" instead of "dependent", "Speceis" instead of "Species", "Assignemnt", "Llocal". The typos make the code harder to read and search. Someone grepping for "dependent" finds nothing, and the errors tend to be copied into new code. Please correct the spellings in the species, compartment, parameter, species-reference and kinetic-law controllers. Behaviour should not change at all; only the names get fixed.

In SpeciesCtrl the private helper depedentAssignmentRule returns the first species-concentration assignment rule whose variable equals the species id, or null when there is none. It is called when a non-constant species is renamed, to retarget the rule. It is also called when a species becomes constant and in removeDependents, to drop the rule. CompartmentCtrl, ParameterCtrl and SpeciesReferenceCtrl each carry a similarly misspelled helper, along with depedentSpeceis in two of them, removeEventAssignemnt in ParameterCtrl and isValidLlocalParameters in KineticLawCtrl. These are plain typos. The helpers are private, so I can rename each declaration and its call sites inside the same class without touching any public API.

I am renaming rather than adding correctly spelled aliases, because aliases would keep the bad names alive. Because each helper is private, every caller is in its own file, but I still need to grep the whole project for "depedent", "Speceis", "Assignemnt" and "Llocal", since similar copies may exist elsewhere. I should also check callers of removeEventAssignment inside ParameterCtrl. The logic stays as it is, including the repeated lookups and passing a possible null to remove. No new test is needed. The existing tests around renaming, constant toggling and dependent removal should still pass, and the project should compile cleanly.